In the shop hours formatting, the two formatted times that fill the schedule string have names that say nothing about what they hold. Readers have to trace back through `opening` and `closing` to see which is which. The variables should read clearly as the opening and closing times, with no change in output.

Inside `formatHoursStatusForShop`, the code builds two strings. It takes the "HH:mm:ss" parts from `opening` and `closing`, applies them to `OffsetDateTime.now()` as a date carrier, and formats them with `formatter`. It then substitutes them into `R.string.shops_detail_schedule_hours` in place of `%first%` and `%second%`. The names `hourForm1` and `hourForm2` only encode order, so a reader has to check which array each one came from. I'm renaming them to `openingTime` and `closingTime` so the substitution reads as opening into `%first%` and closing into `%second%`.

This is a pure local rename. The parsing, the `toInt()` calls, the formatter and the placeholder keys stay exactly as they are, so behavior is unchanged. That includes the failure mode when a part isn't numeric or is missing. The variables are local to this block, so nothing else needs updating. I'm not renaming the `%first%` and `%second%` placeholders, because they live in the string resource and possibly its translations. Existing tests on the formatted output should pass untouched.